The presenter injectors in the create_order explorer still target the old fragment classes. HomePresenterInjector takes a HomeFragment and imports EditFromListPresenter from the old factory.di2 package. The injectors should match the fragments and presenter package the create-order screens now use, so injection compiles and reaches the right screens.

HomePresenterInjector.injectPresenter takes a HomeFragment plus a Provider<EditFromListPresenter>. It stores the provider in target.presenterProvider, and per its comment it creates no presenter. EditFromListPresenter is imported from create_order.factory.di2. That presenter and its list screen now belong to a FromListFragment, and the presenter's package is create_order.di2. I therefore change the parameter type to FromListFragment and point the import at the new package. The body stays the same: it still just assigns the provider, so the lazy-creation behaviour holds. I retarget rather than add a second overload for HomeFragment, because that would leave the provider wired to the wrong screen.

The sibling injectors move the same way. WorkPresenterInjector moves to InsertedPointFragment, and FavoritePresenterInjector moves to ToListFragment. FromListFragment probably needs a presenterProvider field that this class can reach, and any caller still passing a HomeFragment needs a look. A test should check that after injectPresenter, FromListFragment.presenterProvider is the same provider instance and that no presenter was requested from it.